When MainActivity is recreated, for example after a rotation or another configuration change, the fragment manager restores the fragment that was showing. Then the start-up code adds another tab fragment on top of it, picking the tab from the launch intent's "backPage" extra. The result is stacked, duplicated fragments, the wrong tab can end up highlighted, and the restored fragment is not the one the tab bar reuses later. After recreation the activity should keep showing the same tab and mark it as selected. It should have only that one fragment, and switching tabs away and back should return that same restored fragment.

Today onCreate always reads the "backPage" extra. It fetches or creates Tianti_Fragment, People_Fragment or Home_Fragment from fragmentCache and adds it to R.id.fl_content. For tabs 1 and 2 the add goes on the back stack. It then selects imageView2, imageView4 or imageView1. On a recreation the fragment manager has already put the previously shown fragment back in fl_content. The new activity's fragmentCache probably starts empty, so the code builds a fresh instance and adds it as well. That is where the duplicate comes from. The intent extra still describes the original launch, not the tab the user last picked, so the highlighted tab can also be wrong.

My plan is to ask the fragment manager, via findFragmentById(R.id.fl_content), whether something is already restored. If something is, I derive the tab from its type: Tianti_Fragment gives 1, People_Fragment gives 2, anything else gives Home. I put it in fragmentCache under its simple class name, which matches the keys the tab code already uses ("Tianti_Fragment" and so on), so later tab clicks reuse it. I then skip the add transaction in all three branches but still set the selected image view. Checking savedInstanceState instead would be weaker. The manager's actual content is the ground truth, and it also covers the case where nothing was restored. The back stack is restored by the manager too, so I should not push a new entry. A restored fragment of some other type falls into the Home branch and is cached under its own name, which seems acceptable.

A test should open People, recreate the activity, and check three things: the content is a People_Fragment, the manager holds exactly one fragment, and image4 is selected. It should then click Home and People again and assert that the same restored instance comes back.